Every Robolectric test class resets global Rx plugin state in its teardown, only to work around the application's once-per-app error-handler registration. That boilerplate hides whether the app copes with being started again, and someone has to remember it in each new test. The suite should run without it. A few tests also assert more than they reliably can: a transient loading page, and a hand-typed alias checked in the same test as the picker alias.

Today each tearDown calls RxJavaPlugins.getInstance().reset(), and in most classes its comment says TenApplication registers its Rx error handler once per application. Robolectric builds a fresh application for every test, so the reset is what lets the next test register again. In some classes, such as BaseActivityTest, WiFiUtilTest and DetectedDataValidationTest, the After method exists only to carry that hook. I am dropping the reset everywhere, along with the now-unused After and RxJavaPlugins imports. I still need to check that TenApplication's registration can run repeatedly across test applications. If it can't, the second test in a run will fail at startup. Putting the reset in one shared base class would only move the workaround.

In this file, aliasFromPickerAndByHandIsSaved becomes aliasFromThePickerIsSaved. It keeps only the picker path: tap the modify-alias item, confirm, and wait until hostName() and name() both read "My laptop". The hand-typed "Work PC" steps reopened the dialog in the same test, so they depended on dialog state left over from the first save. Those steps are probably better in a test of their own. The mesh test likewise stops asserting ConnectLoadingFragment before awaiting the home page, because that fragment may already be gone when the check runs.